The data providers keep their mappers without type information, but each mapper exposes its conversion under its own generic signature, some as `map` and some as `apply`. The providers need one common untyped entry point on every mapper. It must keep each mapper's existing results, including what a null input returns.

Today RemoteObjectToUserDocumentMapper extends ActionHandler2<RemoteObject, UserDocument> and overrides a typed map(RemoteObject). That typed method builds a UserDocument before the null check, so null gives an empty document. ActionHandler2 is probably becoming non-generic with an untyped map, as every sibling mapper gets the same treatment. I keep the typed map as the real implementation, because code holding a RemoteObject can still call it with a precise return type. I add an untyped override that casts and delegates. The cast matters: it makes overload resolution pick the typed map rather than recurse into itself. The @Override annotation moves to the untyped method, since the typed one no longer overrides anything.

A null argument casts cleanly, so the untyped path still returns an empty UserDocument, never null. An argument of another type throws ClassCastException. A test should pin down three things through the untyped call. Null gives a non-null empty UserDocument. A RemoteObject has its id copied. A foreign type fails with that exception. The base class and the providers' call sites still need a look.